There is no way to change the daily limit on an app that already has one. Today the only route is to remove the limit and create it again, which is clumsy and easy to get wrong. The limits screen needs an edit sheet for an existing limit. It should have a header titled "Edit Time Limit" with the subtitle "Adjust daily usage limit", a summary card for the app, and a minutes picker that starts at the current daily minutes. It also needs a full-width save button that stores the new value and closes the sheet.

The composable bodies for the limits screen live in one `Function3`, `LimitsScreenLambda`. Its `invoke` switches on a variant number and hands some cases to a private method, such as `deviceRow` for case 7. Each variant reads its captured values from `first` through `fourth`. No variant draws an edit sheet for an existing `BlockedAppData`, so there is nothing to build that content from. I'll add variant 21 with its own method, `editTimeLimitSheet`, and route `case 21` to it. This follows the existing pattern.

The captured values are the limit being edited, the colour set `mi3`, a `Function2` save handler and a `Function0` dismiss handler. The layout matches the other sheets. An outer column has horizontal padding of 20 and bottom padding of 24. Below that is a header row. It holds a 44-unit box with a gradient from 20% to 10% of the accent colour `colors.z` and a 24-unit timer icon tinted with that accent. Next to the box sits a title column with "Edit Time Limit" and "Adjust daily usage limit". Then comes a surface at half-alpha `colors.b` with corner radius 16, whose content is the app summary (`fjb` variant 1). After that is the minutes picker `ntb.f`, and last a 56-tall full-width button in the accent colour. Each layout node repeats the same steps: get the key hash, get locals, build the modifier, then `b0` and `k`/`k0`, then set policy, locals, key hash and modifier.

The main decision is how the picker value is remembered. I seed a `ny7` from `limit.dailyUsageLimitMinutes` in a remembered slot, only when the slot is empty, and I don't key it on the limit. The other option is to reset the state whenever the limit reference changes. But that would drop the user's choice any time the parent recomposes with a fresh `BlockedAppData`, even one with the same data. The catch is that if the limit changes while the sheet is open, the picker keeps what the user chose. That is intended.

I read the current value from the state on every pass so the picker stays current. The change callback (`ltb` variant 1) is remembered once, because all it needs is the state holder. The save action (`iq0` variant 9) is remembered and keyed on `onSave`, the limit and `onDismiss`. It captures the state holder, not the `minutes` value read during composition. Capturing the value would write a stale number if the click comes before the next recomposition. When the `(changed & 0x11) != 16` check fails and the force bit is clear, the body calls `composer.S()` and skips. It returns `Unit.INSTANCE` on both paths.

Other code has to change too. Whatever opens the sheet must build this lambda with variant 21, in the field order above. `fjb`, `ltb` and `iq0` each dispatch on their variant number, so they need to handle 1, 1 and 9 respectively. I still need to check that `iq0`'s save calls `onSave` with the limit and the current minutes and then calls `onDismiss`. I also need to check that `ntb.f` takes a float and that the caller converts it to whatever the stored limit uses.

A test should open the sheet for a limit and check that the picker starts at that limit's minutes. It should change the minutes, press save, and confirm that `onSave` gets the limit and the new value and that the sheet is dismissed. It should also cover recomposing with a new limit reference after the user has moved the picker. The chosen minutes should survive, and save should then use the new `onSave` and limit.